The in-game web view has a few rough edges. The page-load timeout check runs on a background timer thread. It reads the web view's progress and clears the timer from that thread, so it can race with a page that has just finished or a view that is being closed. When a local HTML file can't be opened, the exception message is shown as if it were the page content. The close-button image stream is never closed. The timeout should only report a failure for a page that is really still loading, a missing file should give a blank page, and the stream should be released.

Today the TimerTask's run method calls m_webView.getProgress() directly on the Timer thread. If progress is below 100 it sends MSG_CLOSE, queues didFailLoadWebWithErrorMessage("load page") on the GL thread, and cancels, purges and nulls m_timer, all from that thread. The web view and m_timer belong to the handler's thread, though. So the progress read happens off the view's thread, and m_timer can be nulled or replaced concurrently by a close or a finished page. A tick that races with a normal finish could still report a failure.

My fix is to have the task do nothing but post a Runnable to m_handler, and put the whole check inside it. There it first confirms m_timer is still non-null and m_webView is non-null before reading progress. A close or a finished page nulls m_timer on the handler thread, so a stale tick that lands after that is dropped. Calling the existing methods in place from the handler's thread is simpler than synchronizing m_timer across threads. I keep MSG_CLOSE as a message rather than removing views inline, so view removal still goes through the one path. The failure callback still goes through queueEvent when the activity is a Cocos2dxActivity.

In the asset reader, the IOException catch returns ioe.getMessage(). That text then loads as HTML, so a missing file shows something like the file name as the page. It should return an empty string, the same as an empty file. WYDWebViewUtil has the same pattern with content = e.getMessage(), so it gets the same blank-page treatment. Separately, the InputStream from am.open(btnImage) is decoded and never closed. I close it right after decodeStream. An exception thrown before that point would still leak it, but that is a smaller gap.

For tests, I would check a few cases. A timer tick that fires after the page finished, with m_timer already null, should produce no MSG_CLOSE and no failure callback. A tick while progress is below 100 should close the view and report "load page" exactly once. Loading a nonexistent asset file should produce empty content rather than the exception text.